In the title bar fragment, tapping the back button does nothing, while tapping the title or the top layout closes the screen. The back button should close the hosting activity too. The fragment should also stop receiving EventBus events once its view is destroyed.

Right now TitleBarFragment registers itself as the click listener on rootLayout and title, and onClick finishes the hosting activity for any view that reaches it. The back view is never given the listener, so tapping it does nothing. Since onClick does not check which view was clicked, the fix is to register `this` on back as well. That matches how the other two views are wired and keeps one place that decides what a click does. I'll update the comment so it names the back button.

The fragment uses EventBus, and nothing unregisters it when its view goes away. I still need to check where it registers, probably in onCreateView or onViewCreated. I'll add onDestroyView to call EventBus.getDefault().unregister(this) before calling super. That pairs the unregister with the view lifecycle and stops a destroyed view from receiving events. If registration actually happens elsewhere, the pairing needs another look, because unregistering a subscriber that was never registered may fail or log a warning. A test should check two things. First, clicking back finishes the activity. Second, after the view is destroyed, posted events no longer reach the fragment.